The data classes for API responses, such as BonusDetailsData, name their Kotlin properties in PascalCase (CreateTime, RecordAmount). This breaks Kotlin naming conventions and reads oddly at call sites. The properties should be camelCase, while the JSON keys the server sends and expects stay unchanged.

BonusDetailsData declares CreateTime, RecordAmount, RecordSource and RecordSourceStr as PascalCase vals. Its handwritten Moshi adapter, BonusDetailsDataJsonAdapter, passes those names as named constructor arguments in fromJson and reads value_.CreateTime and the rest in toJson. Renaming the class properties to camelCase breaks both places, so the adapter has to follow. In fromJson I only change the named-argument labels; the local variables are already createTime and so on. In toJson I switch to the new accessors. The writer.name("CreateTime") strings and the other key names stay as they are, because they define the wire format, and changing them would silently break serialization against the backend.

The same rename goes across the other models and adapters: MingYuanLogData, CommentItemData and WorkTaskDetailData. Any UI or view-model code that reads these properties also needs updating, which I still need to search for. A round-trip test should check that JSON with PascalCase keys parses into the camelCase properties and serializes back with the same keys.